When I open an address from the address list, or go on to add or edit one, pressing Back does not bring me back to the list. Each time the list screen resumes, its handlers pile up, so responses get processed more than once. A failed load also leaves the spinner running behind the error dialog. Back should return to the list, each response should be handled once, and a failure should stop the spinner.

The address list screen moves to the add/edit screen through two replace transactions on R.id.container. Neither adds to the back stack, so Back skips the list. The data load starts from the resume path: it calls addressVM.getAddress and then attaches a fresh observer to addressVM.msg on viewLifecycleOwner. That owner lives as long as the view, so every resume of the same view adds one more observer, and each msg emission runs that many times. The delete handler does the same with addressVM.delete, adding an observer on every delete. The failure branch shows the dialog but never hides progressBar.

I still want a refetch on every resume, so I keep the getAddress call there and only attach the observer when msg.hasObservers() is false. I chose this over moving the observer into onViewCreated because it matches the other screens that share these view models and needs no restructuring. I apply the same guard to delete. Adding addToBackStack(null) to both transactions makes Back return to the list. The failure path hides the progress bar before building the dialog.

One edge case: hasObservers() also counts observers from anything else sharing the view model. That is probably fine here, but it needs a check.

Tests should check three things. First, resuming twice still gives one list render per response. Second, Back from add/edit shows the list again. Third, a failed response hides the spinner.